In the filter list, toggling a genre selection changes that genre's selectedIds, and the row is then treated as a different item. It gets removed and re-inserted instead of updated in place, which causes flicker, wrong animations and lost position or state. A genre row should keep its identity when only its selection changes, and still be redrawn.

Right now FilterItemDiffCallback has the two checks backwards for genre rows. areItemsTheSame returns full equality once the classes match, so any difference in selectedIds makes DiffUtil see a brand-new item. areContentsTheSame compares only filter.id and type and ignores selectedIds. That means the row is never rebound in place; it is only replaced by a remove and insert.

I'll swap the two. Identity for a GenreFilterItem becomes filter.id plus type, and contents becomes full equality. That probably relies on GenreFilterItem being a data class whose equals includes selectedIds, which I should confirm. Other classes will be matched by class alone in both checks, where areItemsTheSame used to require full equality. That suits single-instance rows but would merge two rows of the same non-genre class, so that assumption needs a look. Tests should check that two genres with the same id and type but different selectedIds are the same item with changed contents. A differing id or type should mean a different item, and different classes should never match.